The binding tests for the navigation item and the material item find the view that should have the green background by a fixed child position. Those positions no longer match the layouts, so the tests check the wrong view or fail. They should check the right one.

Right now the navigation item test expects GREEN as the background of child(b.getRoot(), 2). The material item test expects it on child(b.getRoot(), 7). The layouts have probably been restructured. In the navigation item, the green view now seems to sit at index 1 of the root. In the material item, it now seems to sit inside listContainer instead of directly under the root. So these hard-coded indexes point past or beside the intended view. I still need to check the layout files to confirm the exact positions.

One cleaner option is to give the green view an id and assert through a binding field. That means changing the layouts, and I want to keep this to the test. For the material item, I'll index relative to b.listContainer at position 1 instead of counting from the root. This way, later changes to root-level siblings won't shift the lookup. The navigation item does have an inner container, b.navigationItemContainer, but the lookup stays off it, so index 1 of the root stays. The other assertions on icons, text and styles stay as they are. The tests should pin the green background to the view at these positions.